The screen helper named `post(key)` does the opposite of what its name says: it cancels the delayed action stored under that key and posts nothing. Call sites read as if they schedule work, and a comment even has to explain this. Rename it so the name states that it cancels. Behaviour must stay exactly as it is.

In AppScreen, `post(uuid)` is a synchronized method that only calls `mainHandler.value.cancelPending(uuid)`. Its own comment warns that it "does not post anything". Every caller uses it to drop a debounced or delayed action, sometimes before scheduling a new one, or to stop a loader appearing. Examples are "SuggestAddress" and "Loader" in AMapScreen, the "REQUEST_TIMED_OUT_*" keys, advert tags and the search debounce tags. Next to `postDelayed(key, ...)` the name suggests scheduling, which invites misuse. I'll rename it to `cancelPending`, matching the handler method it wraps. I'll keep `@Synchronized` and the body unchanged, so nothing changes at runtime. I prefer this to keeping `post` as a deprecated alias, because a name that misleads should not stay around.

Because this is a rename, every caller must change in the same step or the build breaks. That includes the map screens, filters, search, geolocation, advert and auth controllers, and the Java callers such as TextChangeWatcher and TouchDispatcher. More files beyond these probably call it, so I'll search the whole project. I also need to check that no subclass defines its own `post(Any)` that would now stand alone or clash. AuthController's comment still speaks of "posting the marker", which no longer matches and is probably worth correcting. A test should confirm that an action set with `postDelayed` under a key never runs after `cancelPending` is called with that key.